The layout binding classes, such as the ticket theater time binding, depend on a project-local BaseBinding interface and a helper with the unclear name e_2.k. Those live in two different packages across the bindings, and the helper sits under an image-loading library's namespace. Every binding should use the standard AndroidX view binding contract and lookup instead, so that it fits normal tooling and the helper is no longer needed.

Today TicketTheaterTimeBinding implements BaseBinding from a viewbinding package, while sibling classes like MemberCardItemBinding and FaqItemBinding import a BaseBinding from a binding package. Each child view is found through e_2.k(id, rootView), which sits in com.bumptech.glide and whose name says nothing about what it does. I switch the class to androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById(rootView, id). Because the argument order flips, every call site needs care so that the id and the root view are not swapped.

The rest of bind stays as it is. The casts to AppCompatTextView and AppCompatImageView stay, so a mismatched widget type still fails with ClassCastException. The null check still breaks out of the missingId block, and the id is still set before each lookup, so the first absent view is the one reported. The same edit belongs in every other binding class. The module's build setup probably needs a look to make sure the AndroidX view binding library is available. Once no class uses them, both BaseBinding interfaces and e_2 can likely go. A test should bind a complete ticket_theater_time layout and check that both fields and the root are set. It should also bind a layout missing ticket_theater_time_status and check that the failure names that id.